The app tests repeat the same plumbing in several places. Each one does its own reflection to read private fields of the website replacement, its own polling for the intent the app hands to another app, and its own email-code sign-in steps. Tidy the tests so this plumbing lives in one shared place and the individual tests read as intent.

In SharingAlarmTest, websiteSharing reaches into WebsiteServer by hand. It gets the private "store" field through java.lang.reflect.Field, makes it accessible, then does the same for "sharing" on the store's class. It then casts the result to a map of leases. Other tests in the package duplicate different pieces: DashboardTest keeps a private opened() that polls getNextStartedActivity, CustomerTest inlines a similar loop, and AccountTest repeats the Client Portal email sign-in. The base class AppDriver is where these belong. So I am giving it a static field(owner, name) that reads a declared field of the owner's runtime class, plus opened() and signInWithTheEmailCode().

With that helper, websiteSharing collapses to field(field(website, "store"), "sharing"), and the Field and WebsiteServer imports go away. One edge case: the helper uses owner.getClass() instead of naming WebsiteServer.class. If website were ever a subclass, getDeclaredField would not find "store" there, so I should check that its type is exactly WebsiteServer. The unchecked cast and the polling loop with Thread.sleep stay as they are, so the sharing assertions in this test should behave the same and keep passing.